The two partial constructors of MadnUpg do not handle a missing encryptor. The no-argument form leaves no v6 encryptor. The InputStream form builds only the v6 encryptor and no v31 or v30 one. When strMadn meets either gap, it fails with a null pointer instead of returning a result code. Callers should get a code instead: "20001" when no version can be read, and "20003" when the configured v31 or v30 encryptor is missing. This lets callers handle the problem cleanly.

Today strMadn reads the configured version with madnV6Stream.strGetSvrInfoDatODSEnvVersion(), even when another encryptor is selected. After new MadnUpg() that field is null, so the call throws. The InputStream constructor builds madnV6Stream from the settings but sets madnV31Stream and madnV30Stream to null. A configured version of "v31" or "v30" then reaches lGetEncryptFileSize on a null object and throws there.

The simplest fix fits the codes the method already uses. strMadn already returns "20001" for a null version and "20002" for a blank one. So when madnV6Stream is null, I treat the version as null and let the existing branch return "20001". A new path for the no-argument case is not needed. In the v31 and v30 branches, I return "20003" before calling into the missing encryptor. I could instead make the constructors build every encryptor, but the InputStream form may not have what the older clients need. A code that means "use the String constructor" is clearer. I put the checks in each branch just before lGetEncurtFileSize is reset, so nothing partial happens. I also update the constructor comments to name the codes now returned.

MadecUpg and MaFileChkUpg get matching guards that return "20005" in the same situations, so the three classes behave alike. The test should pin down that the InputStream form with "v31" settings returns "20003" for a plain document, and that new MadnUpg() returns "20001". It should also check that both constructor forms of MadecUpg and MaFileChkUpg return "20005" on a v31 file.